When a screen hands off to the next one (logo to opening, opening to menu), the game loop still draws that frame and any later frames before the main thread switches views. The screen has already freed its bitmaps, so drawing fails, and the error is silently swallowed. Frames after the hand-off should not be drawn, and real draw failures should be visible rather than hidden.

Today the test host's frame() runs logic and then draw unconditionally, and silently catches any RuntimeException from draw. This mirrors myDraw, which catches and discards everything. The cause is gotoScreen. It posts the next view and then recycles this view's bitmaps. The loop then draws the same frame, and keeps drawing until the main thread acts, using recycled bitmaps. Catching the error hides it. The fix is to set GameData.isChangingView in each gotoScreen and check it again after logic() in run(), so a frame whose logic starts a change is not drawn. myDraw should then log failures instead of swallowing them.

The host has to follow the same rules: skip logic while a change is in progress, skip drawing once logic begins one, and keep the last draw exception instead of discarding it. With that, a test can check that nothing failed. The test should make the main thread lag. It should hold back the change-screen message and step further frames, then check three things: the screen asked exactly once, the request carried the expected next view, and no draw fault occurred. Only then does it release the message and wait for the new screen.